The rewarded-ad flow routes its reward callback through an in-house interface that hands over a wrapped activity reference and a proxy reward item whose getters can throw RemoteException. Because of this, the shared callback dispatcher cannot be handed straight to the ads SDK when a rewarded ad is shown. Something else has to translate the SDK's reward into that wrapper first. The dispatcher should take the SDK's earned-reward callback and the SDK's reward item directly, with no change to how a reward is judged earned or how its type is used. This cuts out a layer and its error handling.

Today `CallbackDispatcher` implements `RewardCallback`, and its `onRewardResult(ActivityRef ref)` casts `target` to `RewardAdListener` up front for every kind. Both branches then pull `ref.rewardItem`, cast it to `RewardItemProxy`, and read `getAmount()` and `getType()` each inside its own try/catch for `RemoteException`. A failed amount read counts as not earned. A failed type read leaves `type` null. Either failure is logged through `AdLog.isLoggable(5)`. After that, `type.getClass()` enforces that a type was read, so a null item or a failed type read ends in NullPointerException before the watermark step. Kind 17 and the default branch differ only in what `listener.callback` is cast to.

The need comes from the reward not arriving in this shape from the SDK. The Google Mobile Ads show call expects an `OnUserEarnedRewardListener`, which receives a plain `RewardItem`. Its `getAmount()` and `getType()` declare no checked exception. As long as the dispatcher speaks the in-house `RewardCallback`, some adapter has to repackage the SDK item into an `ActivityRef` holding a proxy. That layer is the only reason the `RemoteException` handling exists. I plan to have the dispatcher implement `OnUserEarnedRewardListener` in place of `RewardCallback` and rename the method to `onUserEarnedReward(RewardItem rewardItem)`. That drops the try/catch blocks and the `android.os.RemoteException` import.

I could keep `RewardCallback` and write a small adapter class that implements the SDK listener and forwards into the dispatcher. But this class already exists to collapse many callback roles into one object keyed by `kind`, as its other interfaces show. Adding one more role here fits that design better than adding a forwarding object.

The target typing changes too. The single up-front cast to `RewardAdListener` no longer fits. In kind 17 the target is the rewarded ad's holder, so I cast to `WarningHolder`. In the default branch it is the reward loader, so I cast to `RewardLoader`. Each cast moves inside its branch, so a mismatched kind and target still fails with ClassCastException, as the class comment promises. The earned rule stays the same: amount strictly greater than zero, and false for a null item. The null-type guard also stays, but its comment should only mention the null item, since a failed getter can no longer happen.

Other code has to follow, and I still need to check all of it. Every place that builds a dispatcher with kind 17 or the loader kind and registers it as a `RewardCallback` must now pass it to the SDK's show call. Those call sites must also supply a `WarningHolder` or a `RewardLoader` as target, not the old listener type. Both of those types need a `callback` field holding the `TypedHolder` or the loader-side callback the branches read. Once nothing implements or calls `RewardCallback`, `ActivityRef.rewardItem` and `RewardItemProxy`, they are probably dead and can go. The `AdLog` usage here goes away, but other code may still use it.

A test should pin down a few things for both kinds. An item with a positive amount should count as earned, and an amount of zero should not. The type string should reach the holder's callback unchanged. A null reward item should throw NullPointerException before any watermark work. Building a kind-17 dispatcher around a `RewardLoader`, or a default-kind dispatcher around a `WarningHolder`, should throw ClassCastException. Finally, an end-to-end check should confirm the dispatcher is accepted directly as the SDK's earned-reward listener.